Server texts in the chat and contest screens still say "ставка" in its various forms (ставки, ставку, ставок, ставкой…). Our contest uses its own term, the indeclinable "пари", so these texts clash with the rest of the UI. Before display, every form of the word should read "пари", or "Пари" when the original starts with a capital.

ChatUiHelpers currently only folds coroutine contexts and does nothing to text, so server strings reach the screen with the betting vocabulary unchanged. Since "пари" does not decline, I can replace every case form with one word and need no grammar tables. A regex is enough: a capital or lowercase С, then "тавк", then any run of lowercase Cyrillic letters for the ending. I capture the first letter so that "Ставка" at the start of a sentence becomes "Пари" and mid-sentence forms become "пари". I use Matcher.appendReplacement with a StringBuffer. The replacement strings contain no $ or backslash, so nothing needs quoting.

There are edge cases. Text written all in capitals does not match, because the rest of the stem is lowercase. The ending class [а-я] leaves out ё. There is no word boundary, so a longer word that contains the stem, such as "заставка", would also be rewritten, and that needs a look. The screens that show server text still have to call this function. A test should check several case forms, capitals at the start of a sentence and mid-sentence, and text with no match, which should pass through unchanged.